The rule that Back in fullscreen video only counts when the key-up follows a key-down seen in fullscreen has no test. A full Back press should return the player to inline mode. A lone key-up, whose key-down went elsewhere such as to a dialog that just closed, must leave fullscreen alone. Without a test, a later change could make such stray key-ups drop users out of fullscreen unexpectedly. I want a test covering both cases that cleans up after itself so it does not disturb the other screen-mode tests.

The existing screen-mode tests use Robolectric: an Activity, a Host registered with VideoManager, and a Page holding an H5VideoPlayer fed by a ShadowMediaPlayer media entry. They cover switchScreen transitions and the screen and status-bar callbacks the host hears. None of them sends key events. I still need to check where the fullscreen view handles KEYCODE_BACK and whether it already tracks a matching key-down. If it does, this is only coverage. If it does not, the new assertion will show it.

I'll drive the scenario through activity.dispatchKeyEvent rather than calling a handler on the player directly. Input really arrives that way, and a dialog taking the key-down is a window-level situation. That means the activity needs window focus, so I build it with windowFocusChanged(true). The setup follows the neighbouring test: register a 3000 ms media entry for a local path, mark the info as clicked, create, wire and play the player, then run the looper so playback settles.

The test then switches to mode 102 and dispatches ACTION_DOWN followed by ACTION_UP for Back. After running the looper it asserts getScreenMode() is 101. It goes back to 102 and dispatches only an ACTION_UP, which stands in for a press whose key-down went to a dialog, and asserts the mode is still 102. This second case is the important one. An implementation that reacts to any key-up would pass the first case and fail here.

Cleanup matters. If the second assertion holds, the player is still in fullscreen, and destroying it there could leave the status bar hidden for the next test. Earlier tests compare exact sequences of "status bar" events the host hears, so leftover state would make them fragile. In a finally block I switch back to 101, run the looper, and then call destroyVideoPlayer. That way cleanup also happens when an assertion fails. The only other change to the file is the KeyEvent import.